The goods detail page registers a memory callback (trim-memory / low-memory) when it is created, and it never unregisters it. On Android 13 and up, for this app's target SDK, an activity's component callbacks are held by the application rather than by the activity. So after the page is closed, the application keeps the callback, and the destroyed page stays reachable through it. The callback also still runs on low memory. A closed detail page should no longer be held or called back.

In onCreate, GoodsDetailActivity calls registerComponentCallbacks(new YDComponentCallbacks2(this)) and keeps no reference to the object, so nothing can undo the registration later. On older behaviour the activity holds its own callbacks, so they are released along with the activity. When compat change 193247900 is disabled, which is the Android 13+ situation for a target-28 app, the registration lands on the application instead. The application lives for the whole process, so it keeps YDComponentCallbacks2 and, through its constructor argument, the destroyed activity. Every later onLowMemory or onTrimMemory then reaches a dead page.

The fix is to store the instance in a field and call unregisterComponentCallbacks with it in onDestroy, next to the existing dialog cleanup and before super.onDestroy(). I could instead hand the callback a weak reference or register it on the application explicitly. Pairing register with unregister is simpler, keeps the current behaviour while the page is alive, and works whichever object ends up holding the callback. If onCreate fails before registering, the field would be null, so it's probably worth checking how the unregister path handles null.

The test should force the Android 13+ routing. It installs a Compatibility behaviour-change delegate that reports change 193247900 as disabled, then sets up the activity, lets it settle, and runs pause, stop and destroy, clearing the delegate in a finally block. After that it clears ShadowLog, calls onLowMemory on the application, and asserts that nothing was logged under the "YDComponentCallbacks2" tag. That relies on the callback logging under that tag when it runs, which I should confirm.